In the currency widget configuration screen, the code that opens the currency dropdown copies the activity into a local context variable and then uses that alias. This adds noise and no value. The cleanup should make the method read more directly while keeping the dropdown's behaviour exactly as it is.

Right now showCurrencyDropdown copies this into a local android.content.Context named context. It uses that alias only twice: once to build the ArrayAdapter over the display names with R.layout.dropdown_item, and once to create the ListPopupWindow. The alias never changes and points to the same object, so it only adds a line and an indirection. I plan to drop it and pass this straight to both constructors. The same kind of tidying, removing needless locals, is happening in nearby classes such as MainActivity, DispatchRunnable and FcmRegistrar, so this fits that cleanup.

Behaviour does not change. The activity is still the context for the adapter and the popup, and the anchor, adapter and width setup stay where they are. Nothing else in the method depends on the local, so no other part of the method needs changing. No new test is needed. A quick check that the dropdown still opens anchored to selectedCurrencyView and lists every currencyItems display name in order is enough.